The transaction status update coroutine cannot be given a missing extra-info value, even though callers may have none to pass. It also still builds its outgoing update request through a member call on the owning repository. That call must match how the repository now exposes request building, so updates keep compiling and being sent as before.

Today UpdateTransactionCoroutine takes extraInfo as a non-null String. It builds the signed request through owner.buildUpdateRequest(updateRequest, secretHash), and the code comments say that built request is what gets sent and logged. The repository is being opened up: private fields such as the gson, scope and apiService lazies and handleUpdateError become plain members. Sibling action classes like RegisterDeviceAction and DeregisterDeviceAction are relaxing their deviceToken parameters to String?. So I'm making extraInfo nullable here as well, to match how callers probably pass it. I'm switching to TransactionApiRepository.buildUpdateRequest(owner, updateRequest, secretHash), assuming building the request now lives in a form that takes the owner explicitly rather than as a member. I still need to confirm where that function is declared.

Everything downstream that reads extraInfo needs a look. Any string interpolation or request field that assumed non-null should either accept null or apply a deliberate default. I must not silently turn null into the text "null". A test should run the update with a null extraInfo and check that the request is built, sent and logged using the result of buildUpdateRequest, not the raw updateRequest.